The mortgage calculator on the purchase screen gets several things wrong. Typing a lone "." as the start of an amount such as ".5" should not break the screen. The equal-principal monthly payment is shown as a raw number ("6875.0") while the annuity payment shows "5,671.96". It should use the same grouped two-decimal form. Switching loan type (fund, commercial, combined) leaves old results on screen until the amount is typed again. In combined mode, an empty second amount should give the first loan's result alone. The results must always match what the screen shows.

Today the calculator only seems to recompute when an amount field changes. The existing test has to pick the loan type first and type the amount afterwards, and it retypes "100" after switching back to a single loan to get a correct payment. So picking fund, commercial or combined updates the rate label (dklxss, gjjlvv) and the type label (dklx), but probably not yg, ze or lx. The result is stale or mixed: a commercial result under fund labels, or a combined total after going back to one loan. The equal-principal branch also writes its first-month payment without the formatting the annuity branch uses, so the same screen shows "6875.0" and "5,671.96".

I want the loan-type selection to trigger the same recalculation as typing. The result should come from the parts the current type actually shows. For fund that is dkje_edit at the fund rate. For commercial it is that one amount at 4.90%. For combined it is dkje_edit at the fund rate plus dkje_edit2 at the commercial rate. I prefer one recalculation path that reads the current type and fields over patching each listener with its own arithmetic, because otherwise the annuity and equal-principal modes drift apart again. The same path gives the equal-principal payment the grouped two-decimal format. The monthly decrease in zydj_text already reads "11.28" and stays as it is.

The edge cases are parsing and empty parts. A field holding only "." is a normal keystroke on the way to ".5", so it must count as no amount instead of throwing. An empty dkje_edit2 in combined mode must also count as zero. Then the first loan's figure shows alone in both modes, and neither a crash nor the last combined total is left behind. Clearing the second field while the first still holds 100 should bring back the single-loan value at once.

The test should pin down these paths. After typing "." and then "100", the annuity results are 5,671.96, 136.13万 and 36.13万. Equal principal gives 6,875.00, 132.64万, 32.64万 and 11.28. With 100 already typed, switching to commercial gives 6,544.44. Switching to combined gives 5,671.96 under the fund label and rate, and adding 50 gives 8,944.18. Going back to commercial and then fund gives 6,544.44 and 5,671.96 without retyping. In equal-principal combined mode, 100 and 50 give 11,000.00, and clearing the second amount gives 6,875.00. That last figure checks that the format fix and the empty-field handling also hold in the second mode.